Several SkyDrive service behaviours are wrong. Times come out in the device's own zone instead of the server's, so a renamed file reports the wrong modification time on devices outside UTC. Searching for text such as "r&d" breaks the request instead of finding "R&D plan.txt". Media search hits carry their own times as their parent folder's times. Per-entry errors for thumbnails and file URIs reuse and change the caller's request object. Thumbnail streams are never closed. An exception with no message counts as success. All of these should be fixed.

The timestamp problem is the one users notice first. The updated-time string is parsed with "yyyy-MM-dd'T'HH:mm:ss". That pattern has no zone field, so parse stops after the seconds and drops the trailing offset. The wall-clock time is then read in the device's default zone. On a device set to GMT+05:00, a file whose real modification time is 1500000000000 comes back five hours off. I'll add a numeric zone field to the pattern so the offset the server sends, such as +0000, is honoured. The catch is that Z accepts RFC 822 style offsets. If the server ever sends a literal "Z" or "+00:00", parsing will fail, so I need to check what the ParseException path does with such a string. A test should set the default zone to GMT+05:00 for the rename call, restore it in a finally, and assert the exact last-modified value.

The search key is pasted raw into "me/skydrive/search?q=". An ampersand in the user's text ends the q parameter and starts a bogus one, and spaces and other reserved characters are not escaped. Wrapping the key with Uri.encode is the smallest fix; the paging offset still gets appended afterwards. The existing search test should stay green, and a new assertion should show that "r&d" returns only "R&D plan.txt".

In media search, both branches that fill in the parent's name read the name from the parent's JSON. The updated and created times, however, come from cloudFile, which is the child hit. A comment even spells this out. The parent's object is already at hand in both branches (temp3JSonObject and temp1JSonObject), so I'll build a CloudFile from that JSON and take its times. I'll apply the same change to both branches. A test should give the folder and the song different modification times and check that the hit's parent last-modify time equals the folder's.

The error paths in loadThumbnail and the file-URI handler call setFileObj on the incoming request obj and send that for each bad entry. Every invalid entry changes the shared request, so the FileObj that sendError carries can be overwritten by the next invalid entry. Later code that reads the request afterwards would also probably see the wrong entry. I'll instead build a fresh MsgObj from the storage object and copy the message id. For thumbnails I'll also copy the argument and request tag. Then I'll attach only the bad entry, and the Javadoc and inline comment need to describe this too. I'll keep the field sets I copy the same as what I can confirm the callers read. Whether the file-URI callers also need the argument or request tag still needs a look.

Thumbnail decoding passes operationClient.b(albumUrl).b() straight into BitmapFactory.decodeStream and never closes it. The stream leaks for every thumbnail. I'll hold it in a local and close it in a finally, null-checked, so a decode failure still releases it. The close can throw IOException, which the surrounding handler should already cover since IOException is imported; I'll confirm that.

Two small fixes remain. The EXPIRE_TIME log closes its parentheses too early, so 3300000 is appended as text after the timestamp instead of added to it; the stored expire time itself is already computed correctly. The generic catch sets errorString to e.getMessage(), which can be null. The finally block treats a null errorString as success and marks the token valid, so a message-less exception currently passes as success. I'll fall back to the string "Exception" when the message is null.